The login screens tell each other which flow to run by passing a bare integer under the "type" key: 1 for code login, 2 register, 3 forgot password, 4 bind phone, 5 set password. These magic numbers are scattered and easy to mistype. Senders should use shared named values instead, with no change in behaviour.

In LoginPhoneCodeViewModel, after a successful code request, the code navigates to /login/LoginInputCodeActivity with the phone string and a hard-coded putInt("type", 1). The other login screens do the same with 2, 3, 4 and 5. The receivers probably switch on these numbers, PswForgetActivity for instance branches on 2, 3 and 4. Nothing ties a sender's literal to a receiver's case. I'll give each value a named constant in the shared lib_base config, under AppConstants.Router.Login, so every module can reach it. Here that means importing AppConstants and passing TYPE_VALUE_Login.

Each constant must keep its old number exactly (Login 1, Register 2, ForgetPsw 3, bind_phone 4, Setting_Psw 5), because receivers still compare against the raw values. The same swap goes into LoginPhoneCodeActivity, LoginInputCodeActivity, PswForgetActivity, LoginPhonePswActivity and LoginPhonePswViewModel. The receiving `when` branches keep their literals for now and are worth revisiting later. A small test should pin each constant to its number, so that a later renumbering fails loudly.